The test aDefinitionThatFailsToLoadLeavesTheMessages is meant to mimic an app restart where the hotel definition can no longer be loaded. Today it opens the Menu before clearing the definition, and that Menu can rebuild its page and read the definition. The test should set up that situation faithfully, with no Menu open, so it checks only that the messages screen gives up and returns to the Menu.

Right now the test calls openMenu(), then sets VHService.getInstance().hotelDefinition to null and points LocalConfiguration at a missing definition URL. It then starts MessagePhoneActivity with an Intent built from that menu. An open MenuActivity does not match a restart, and its page build would read the definition I just nulled. That is probably what makes the test unreliable or lets it exercise the wrong code.

I'll replace openMenu() with selectSite() so the site is chosen but no Menu exists, and build the Intent from VHApplication.getContext() instead of the menu activity. That needs the VHApplication import. I could keep the Menu open and try to guard its page build, but that changes production code just to suit a test, and it still wouldn't look like a restart. The assertions stay the same: a MenuActivity is started next, and the messages activity is finishing. The comment should explain why no Menu is open.